When a timetable import fails partway through, the stored timetable is lost. The import clears every saved course before it reads the page, so a page that cannot be parsed leaves the user with an empty or half-filled timetable, even though the failure message ("请求课表失败!,可能还未进行本学期评教") is shown and the user is not registered. A failed import should leave the previously stored timetable exactly as it was. This matters because students rely on the saved timetable, and one malformed cell on the school's page should not wipe it.

Today the loader thread opens the kebiao database and runs "delete from kebiao" straight away. It then walks the rows of Table1 and inserts courses as it parses them, closes the database and calls postkebiao.saveUserInfo. The code's own comment says there is no transaction around these writes. Any exception from the request, the parse or the database lands in the single catch, which only sends message 3 with the failure text. Whatever was deleted stays deleted, and whatever was inserted before the failure stays too.

The cause is simply that the delete and the inserts are not atomic. The smallest fix is to begin a transaction right before the delete. After the last insert I mark it successful and end it, before db.close(). In the catch I end it without marking it successful, which rolls back to the old rows. I considered parsing everything into memory first and only then doing the delete and the inserts. That would mean reshaping a very long parse loop that writes as it goes. A transaction gives the same guarantee and leaves the parsing alone.

The catch needs care. The database is opened well into run(), after the URI, the request and the Jsoup work, so a failure there leaves nothing to roll back. I hoist db to a local initialised to null at the top of run(), and the catch only ends the transaction and closes when db is non-null and still open. That open check also covers failures after db.close(). The main one is saveUserInfo throwing, and by then the transaction has been committed. Calling endTransaction on a closed database would itself throw inside the catch and the failure message would never be sent. The comment at the delete and the one in the catch should be rewritten to describe the rollback.

For the test, I want a page that gets far enough to open the database and delete, then fails. A cell like "数据库<br>必修<br>周一第1,2节<br>钱<br>C101" with no {第…周} week range probably makes the parser throw, which is what I need. The test seeds one row directly through KeBiaoDbHelper, loads that page and waits for the failure toast. It then checks that the stored rows equal TIMETABLE.get(0), which should match the seeded course; that still needs a look. Checking after the toast matters, because message 3 is sent only after the catch has rolled back and closed.

Both the existing cell-form test and the new one need the same setup: the span labels, the start of Table1, a one-shot local HTTP server and a fresh postkebiao screen handed message 2 with the page URL. I pull the shared header into a HEAD constant and the rest into an importPage helper that returns the screen. Because the helper returns before the request is served, it can no longer stop the server in a finally. Instead the handler stops the server itself after writing the one response, so each page is served once on 127.0.0.1.

The existing test keeps its assertions: the screen moves on to IndexActivity and the four parsed rows are unchanged. That shows the successful path still commits inside the transaction.